The click-listener class used for list items in the music list screen has an unreadable name. Anyone reading the item-click wiring cannot tell what it does. It should carry a descriptive name so the code can be understood and maintained.

In the music list fragment, when the bang list loads, I build a MusicBangListAdapter and give it an item-click listener. That listener is an instance of a class in androidx.constraintlayout.core.state whose name is an unclear string of escaped characters. Its own doc comment says it routes a list item click to the handler chosen by a kind, and passes along the stored target. Here it is built with kind 10 and a MusicListFragment$3 target. So the behaviour is fine, and only the name gets in the way of reading the code.

I am renaming the class to ItemClickRouter. That matches what it does, and the kind-based routing stays as it is. The constructor changes with the class, and every place that creates it has to change too, such as MovieHotAdapter with kind 9. The same unclear name is used by other classes in other packages, so I have to take care to rename only this one. Behaviour does not change. A build, plus clicking an item in the music list, should confirm the same handler still runs.